The usage summary dialog calls its framework methods through short names whose meaning is unclear, such as N0, e0, m0, K2, U2, k0 and G0. They are used to read strings, get the host activity or context, read the arguments bundle, and close the dialog. Nobody can tell from the code what the dialog is doing or check it against the fragment documentation. The dialog should use the standard, readable Fragment and DialogFragment calls for these jobs, and its behaviour must stay exactly the same. The same cleanup is wanted across the sibling dialogs and fragments.

Today the dialog does its work through opaque helpers. N0 takes a string resource id and returns a String. It is used for the space replacement, the usage-summary URL pattern, two bundle keys and the title. k0 returns the arguments Bundle. G0 returns something with getString, so it behaves like a Resources object. e0 is handed to RequestService as its first argument. m0 feeds both the LinearLayoutManager and the UsageDetailsAdapter. In the close handler, K2 ends the dialog and U2(false) is called on activeInstance.

The need comes from readability. Each name's purpose can only be guessed from how it is used. I read each call site and pick the matching public API. N0 becomes getString. k0 becomes getArguments. G0 becomes getResources. K2 becomes dismiss, since it sits in the imageView_close branch. U2(false) becomes setShowsDialog(false). e0 and m0 need more care. RequestService probably wants the host activity, so e0 becomes getActivity. The layout manager and adapter only need a context, so m0 becomes getContext. Before relying on getActivity there, I still want to check RequestService's constructor signature.

One alternative would be to keep the short names and add descriptive wrappers around them. That adds a layer and leaves the odd names in place, so I'd rather call the framework methods directly. I also keep each expression's shape. The search-id key still goes through getResources().getString and is not collapsed into getString, even though the two are equivalent. That keeps the rename mechanical and easy to review beside the matching lines in UsageHistoryDialog.

Behaviour should not change. The close path still dismisses first and only touches activeInstance when it is non-null. A missing arguments bundle still leaves searchId, selectedDate and fullDateRange empty, and the request still goes out with those empty values. getActivity and getContext can return null when the dialog is detached. I'm not adding guards here, because the helpers they replace were presumably just as nullable, and a guard would be a behaviour change outside this cleanup. The subscription null check around the request stays as it is.

Other places need the same treatment. UsageHistoryDialog gets the same renames, plus the pager and adapter calls (addOnPageChangeListener, getCount, getPageTitle). MyAccountFragment has its lifecycle overrides renamed to onStart, onResume, onPause and onStop, and its activity accessors switched to getActivity. A test should pin down four things: the request URL is built by formatting the subscription id into the usage-summary pattern; spaces in the search value are replaced before sending; tapping close dismisses the dialog and calls setShowsDialog(false) on a non-null activeInstance; and missing arguments yield empty strings without a crash.